The live page test only checks that the player gets the live stream's URL and shows its live layout. It never checks that the stream actually plays as live. Under Robolectric, the media player has nothing to tell it what a source holds. The test should show that the live URL starts playing and is treated as live, with no length and no end, the way a device would report it.

Today LiveActivitiesTest asserts only that the PPVideoView's URL ends with the live m3u8 path and that its live_layout is shown. The player may never start, or it may start with some made-up length, and the test would still pass. Robolectric's ShadowMediaPlayer only plays a source once a media info provider describes it. The other tests set a fixed one-minute provider in their own setup, and that would make a live stream look like a one-minute file. A live stream should have no duration and no end. I want one shared decoder, installed once the stub server is up, that reads each source the way a device would. An HLS playlist without an end-list tag should come back with duration -1 and no completion event.

In startServer, after the base URL is set, I'll call Decoder.install(). After the assertions on the URL and the layout, I'll let the screen settle and then assert that video.isStart() is true and that getDuration() is -1. That pins down both "plays" and "as live". The settle has to come before those asserts, because preparing the source goes through the fetch and is asynchronous. The fullscreen and back checks stay as they are. The other media tests probably move to the same decoder, so their lengths come from the server rather than a fixed minute. Any expectations that relied on that minute will need new numbers.